The online element picker no longer builds. The search options interface it implements was reworked around a new filter-options model. Several core helpers were renamed or changed shape: dialogs, progress, events, view holders, the result code and the drawer state. The picker still calls the old names. It needs to compile against the current APIs and keep behaving as it did. That covers search and paging over the marketplace, the empty view that offers to widen filters, the Shutterstock license dialog, brand-kit selection and the AI header. Without this, the sticker and element tab cannot ship.

Today the picker leans on pieces that have moved. It types `cachedMarketplaceConfig` as `SearchOptions.SearchProviderConfig`, fetches through `fetchFromMarketplaceCallback` and loads the config with `launchWeak`. It builds the request with `searchUrl(query, pageSize, …)` and asks `FirestarterK` for a cacheable request. It decides the filtered empty view from `Cache.searchProviders`. The reworked `SearchOptions` now exposes a `FilterOptions` class and a `searchWithOptions` entry point, and it no longer supplies the URL builder or config loader the picker used. So the real work is to re-home that logic and rename the rest.

I'll add a private `searchUrl` here. It uses `currentType`, falling back to `defaultSearchType` when empty, and the query URL-encoded as utf-8. It appends page and size, then one `provider[]` per current provider and one `model[]` per current cost. Paging stays the same: refresh asks for page 1, otherwise `1 + pageInfo.lastPage`, with `PAGE_SIZE` from `ElementPicker`. `getMarketplaceConfig` just stores `loadFilterOptions()` into `cachedMarketplaceConfig`. I'd rather launch it plainly on `lifecycleScope` than keep a weak-launch helper that no longer exists; the lifecycle scope already cancels with the fragment. Whether collections and orientations also belong in the URL still needs a look against the interface. I also add `resetSearchState`, which clears `changedFilters` and calls `onItemsUpdated`, and `onLicenseObtained`, which adds the item to recents. I assume the interface or the licensing path calls these, which I still have to confirm. The empty-view test switches to `filterOptions.isNotEmpty()` so it no longer reads the global cache.

The rest are API adaptations. `resultOk` and `isEmpty` become calls. The drawer check asks the `DrawerActivity`'s `drawerLayout` whether the start drawer is open. `progressIndeterminate` becomes `showProgress`, `sendDelayed(500)` becomes `send(500)`, and `repository` is reached through `Dorderio`. The license dialog moves to `requireContext().alertCompat("")` with `customView` and `SelectableLinkMovementMethod.applyTo`, and inflates through `layoutInflater`. The AI header becomes a `SimpleViewHolder` using `findViewById` and `bind`. The images-screen check reads the parent fragment's `screen`. The selectable background comes from `android.R.attr` instead of the facebook resource. Import aliases keep existing call sites such as `format`, `str`, `putValue`, `hexColor` and `openPremium` readable. `flow`, `brandKitContext` and `addOwnElements` become `internal`, since helpers outside the class probably need them.

Some edge cases matter. The stored default queries can come back null from `getJson`, so I fall back to an empty list before the defaults are added. That way `random()` never sees an empty list. `asset` now lives on `Media`, so selection checks `(item as? Media)?.asset`; a non-Media item with a license payload falls through to the later branches.

For the empty filtered view I add a `@JvmStatic` `onEmptyResultsClick` in the companion that sends `cmdShowSearchOptions`, and the holder gets an `OnlineElementPickerClickListener`. I still have to verify that this listener exists and sends the same event, or the tap silently stops opening options.

A test should pin `searchUrl`: an encoded query with spaces and symbols, the page arithmetic for refresh versus append, and repeated provider and model parameters. It should check `getEmptyViewType` returns -5 when filters hide results and -4 otherwise. It should also cover startup with no stored default queries.